On the welcome screen, the start button, the add-word button and the player's own word (its view and its banner) can be registered as touch areas again every time the screen state refreshes. Duplicate entries pile up and may fire the same touch more than once. A dropped own word also keeps its touch areas after it leaves the screen. Each control should hold at most one live touch registration, and removed words should stop taking touches.

When the start button is enabled, the refresh code calls registerTouchArea(btnStart). When no custom word is being edited, it calls registerTouchArea for btnAddWord, ownWord.view and ownWord.bannerView. There is no check for an existing registration. If this refresh runs many times, which is probably common as state changes, mTouchAreas collects duplicate entries. A single tap may then reach the handler several times. Also, when an own word is dropped from the list, only obj.root.detachSelf() runs and the object is removed from characters. Its view and bannerView stay in the touch list as invisible, detached hit targets.

I guard each registration with mTouchAreas.contains(...). I could unregister in the disabled/else branches instead, but that would not stop repeats while the state stays enabled. The contains check is the direct fix and leaves the current unregister paths untouched, wherever they are. On the drop path I unregister obj.view and obj.bannerView next to the detach. A test should refresh the welcome state several times, then assert each control appears once in mTouchAreas. It should also drop an own word and check that neither of its areas remains.